The login screen's one-key bind flow fails to build. Its anonymous listener overrides the page-event and login-result callbacks with nullable string parameters, but the listener interface declares them differently. The login screen needs to compile against the current listener interface again.

Inside the login activity, pullOneKeyBindActivity is given an anonymous JVerificationOneKeyLoginUtils.OnOneKeyLoginResultListener. It overrides onPageEvent(code, message: String?) and onOneKeyLoginResult(code, content: String?). In Kotlin an override must match the parameter types exactly. If the interface declares these as non-null String, which is probably what happened in the utils class, the nullable versions count as new methods with nothing to override. That is a compile error, and onOneKeyLoginResult would also be left unimplemented.

The fix is to change both parameters to non-null String so the override signatures match. Nothing in the bodies depends on nullability: one passes message to super, the other only interpolates content into a log line and checks code against 6000. Making the interface nullable again would be the other route, but that would push null-handling onto every other implementer. Other places that implement this listener still need a look for the same mismatch. No behavior test is needed; a successful build covers it.